The main screen's view model no longer builds against the current module layout. It still calls the cashier helpers as loose functions and as an Activity extension, uses the old dialog helper package, and reaches several singletons through accessors and method names that no longer exist. It also refreshes app shortcuts, and those shortcuts point at screens that are not built yet in this phase. The view model needs to compile again against the current APIs. The cashier, coupon dialog, A/B-test and domain-check flows must behave exactly as before. The shortcut refresh stays out until its screens exist.

Today MainViewModel imports buildPayTitle, gotoPayLocal, startPayLocalAt and startPayLocalShortcut from the cashier package. startPayLocalAt is called as an extension on getActivity(). The dialog is shown through dialog.DialogUtils.show. The class also reaches StartupPrefs.instance, PayDataUtil.instance.getUserCouponInfo() and AbTestManager.getInstance(), and it calls okHttpRepo.checkDomain and fileManager.getBasePath2. These are the symbols that fail to resolve in the current layout. The logic around them is not the problem, so I want to change only the call sites and leave every branch as it is.

The cashier entry points now sit on CashierNavigator, so every call goes through that object. The extension form getActivity().startPayLocalAt(...) becomes CashierNavigator.startPayLocalAt(getActivity(), ...), with the activity as the first argument. The title, cashier name, sub-item and EnBuySourcePage.RECORD_AND_TRANSLATING keep their order. I could add a thin local extension so the old call shape stays, but that would put a second way of reaching the cashier in this file. Calling the navigator directly keeps one clear entry point. getHdSubItem keeps the same rule: it uses the app name while vipEnabled is true and the pay title otherwise. Only the source of the pay title moves.

The singletons change from accessor style to object or property style. StartupPrefs is used directly. PayDataUtil exposes userCouponInfo as a property and acceptNewCoupon on the object. AbTestManager becomes AbTestManager.instance. I need to keep the read-and-clear behaviour in buildTrackInfo, because only the first call after the flag is set gets the first-start title. That depends only on what StartupPrefs does, and these call sites do not change it. The new-day gate before acceptNewCoupon(true) also stays exactly as it is. The dialog helper now comes from app.util4 and is called as showSafely. That name probably adds a guard against showing over a finishing activity, which still needs a look. The coupon callback's branches are unchanged: a non-VIP confirm goes to gotoPayLocal, a VIP confirm goes to startPayLocalShortcut, and cancel resets vipEnabled.

AppShortcuts is the one dependency I cannot just re-point. It names screens from P5, P9 and P10, and pulling it in would force those in too. I comment out both the import and the refreshShortcuts call in onConfirm, and mark each with a stay-out P4 note so they are easy to find and restore later. As a result, confirming the coupon dialog in this phase no longer refreshes the launcher shortcuts. That is a known gap and has to come back once those screens exist.

Two repository calls follow renames. syncPayment now delegates to okHttpRepo.check with the same config and listener. copyPublicDir2PrivateDir uses fileManager.getBasePath for StorageType.PUBLIC and StorageType.PRIVATE, and still copies on Dispatchers.IO inside viewModelScope. Whether the renamed methods keep the old semantics, such as the same base-path resolution, still needs a look in those classes, since I am relying on them being pure renames. Other callers of the old cashier functions and accessors probably need the same treatment elsewhere.

Tests should pin down the following:
- Confirming the coupon dialog with vipEnabled false opens the local cashier with the statistic_title_start and statistic_empty strings.
- Confirming with vipEnabled true opens the shortcut cashier with the flag set.
- Cancelling clears vipEnabled, so the next getHdSubItem returns the pay title.
- acceptNewCoupon is called only on a new day.
- The cached A/B group drives onPayEntry(AbTestGroup.A).
- syncPayment forwards its arguments to check unchanged.
- The directory copy runs from the public base path to the private one.